The journey tests for mall orders (same-city delivery cancellation, refund before shipping, return goods, return logistics) press buttons by calling performClick() straight on the view. That fires the listener whether or not the view is shown, enabled, or labelled the way a user would see it. A test can pass even when the button is hidden, disabled, or shows the wrong text. The tests should press buttons the way a user does and check what the user would read, such as "取消订单" or "确定". Then a broken screen fails the test instead of slipping through.

In the same-city delivery test, both the cancel flow and the waiting-to-deliver flow open the cancel popup with performClick() on R.id.layout_cancel_order. They then press R.id.tv_commit the same way. performClick() only runs the OnClickListener. It does not care if the view is attached, visible, enabled, or what text sits on it. So these journeys prove the handlers work but not that a user could actually press these buttons. The sibling tests for refund, return goods and return logistics have the same gap.

The project's test support already has StartTestSupport.tap(view, label). I probably want that helper for every user-facing press. It takes the view plus the label the user should see, so one call both presses and asserts the caption: "取消订单" for the cancel entry and "确定" for the popup's commit button. I prefer this to sprinkling isShown and text assertions before each performClick(). Those would drift between tests, and the shared helper keeps the rule in one place. One thing to check: layout_cancel_order is a layout, not a TextView. I need to confirm that tap resolves the label from a child or content description rather than only from TextView.text. Otherwise the first tap in both flows fails for the wrong reason.

I leave the row taps via s.tapRow and s.confirmDialog() as they are, since they already go through the harness. The MainScreen.idle() calls also stay, because the popup still needs the main looper drained before I look it up. The tv_commit press that expects the toast "请选择取消原因" must still reach the listener even though no reason is chosen. So the button must be enabled and visible at that point, and tap would now catch it if it weren't. The sibling files get the same treatment, each with its own labels such as "提交", "完成" and "全选". What the tests pin down is that each pressed control is really shown, clickable, and carries the expected text, while the outcome asserts stay unchanged: the toasts and orderStatus 20.